On the sow scan screen, deleting a barcode that was scanned earlier in the same session, before any statistics round trip reloads the rows, does not undo that scan properly. It should: the count returns to zero and the barcode can be scanned again normally.

When a scanned row drops to zero in the delete branch of SowScanActivity, the code rebuilds a key from getItemCode, getColorCode and getSizeCode and removes that key from scanGoodsDic. An entry added during this session, though, is keyed with the colour parsed from the barcode, so the rebuilt key probably misses it and a stale entry stays in the map. The bill row in billGoodsDic also keeps its running count, because only matchGoods is decremented. After a statistics reload both maps are rebuilt from the database, which is probably why the existing test, which deletes only after a reload, passes.

I will remove the row from scanGoodsDic by value, scanGoodsDic.values().remove(matchGoods), instead of guessing its key. I will also look up the bill row with isMatch(brandParse, billGoodsDic) and reduce its scanned count. When that lookup returns matchGoods itself, it is skipped so the row is not decremented twice. In the test I will hold the checkbox once as delete. Before the statistics step I will scan, delete, expect "0", then uncheck and rescan, expecting "3号道口" and "1" again.